The sstream broadcast receiver and its helpers still refer to log levels as a type nested inside Log, written Log.Level. Log itself takes a standalone level type in flipboard.util, and Log.Level probably no longer resolves, so these classes do not build. Callers must name the level type Log$Level. The receiver, its two callback classes, the remote-service lookup and the URL handler should all use it and build again. Every logToApi call must keep logging the same message at the same DEBUG or ERROR level as now.

In onReceive, the receiver logs several steps through Log.logToApi: the incoming broadcast, the token conversion, the sync without a token, and the case with no user info. It logs more in syncUserState, and each call passes Level.DEBUG or Level.ERROR through an import of flipboard.util.Log.Level. The Log class sets up mainLog with Log$Level.DEBUG and calls log(Log$Level.WARN, ...) inside warnException, so its level type is Log$Level in flipboard.util. I am defining that type as an enum with CUSTOM, DEBUG, INFO, WARN and ERROR, ordered lowest first. Probably nothing named Level exists inside Log, so the old import and every Level.X reference fail to compile. The same stale form appears in SstreamBroadcastReceiver$1 and $2, in RemoteServiceUtil, and as Log.Level.DEBUG in FlipboardUrlHandler.

One option is to add a nested Level inside Log that mirrors or forwards the top-level enum, so callers need no edits. That would leave two level types, and a caller holding one would not match methods that take the other. I will point every caller at Log$Level directly: change the import, and replace each Level.X or Log.Level.X with Log$Level.X. The dollar sign is legal in a Java identifier, and the project already names inner-style classes such as SstreamBroadcastReceiver$1 this way, so the name is odd but not a problem. The message strings, format arguments and masking calls such as Log.maskLast stay as they are. Only the level expression changes.

Ordering is the main thing to get right. Filtering depends on the order of the enum constants, so CUSTOM has to stay below DEBUG, with INFO, WARN and ERROR above it in that order. Otherwise named loggers at CUSTOM would stop writing everything, and the main logger would change what it filters at DEBUG. ERROR calls such as "no user info found to sync user state" must still reach the API at ERROR, not fall to a lower level. Alongside this, Log gains convenience aliases: main for mainLog, getLog and getLogNames, warningException, and the short forms v, d, debug, w and e. Each only delegates to an existing method at a fixed level, so behaviour stays the same. Other callers in the project may still use Log.Level, and I need to search for them.

A build of the whole module is the first check. A test should then send the receiver a broadcast with an oauth token, one with uid and tuuid but no token, and one with neither. It should assert that logToApi records the expected messages at DEBUG for the first two and at ERROR for the third. It should also confirm that the new short-form methods log at DEBUG, WARN and ERROR as documented.